The note list no longer builds or shows the right values, because the note record it reads from now uses different field names. Each row should still show the note's date and time, the marker when there is an audio source, the object name and the note text.

Right now the adapter's row binding reads item.timeMillis for the calendar and item.suffix to decide whether to append NoteListActivity.unusedStringKey. It fills notelist_dso from item.objectName and notelist_note from item.noteText. The record class has been reworked alongside NoteEditActivity, so these names no longer resolve. There, the time is read from timestamp, the audio path from source, the note text from name, and the fallback object name from comment. I map the adapter the same way: timestamp for the calendar, source for the marker check, comment for the object view and name for the note view. Otherwise the list and the edit screen would disagree about which field is which.

I keep the existing behaviour otherwise. source is still dereferenced with equals, so it must stay non-null, and the comment should say so. The "" concatenation still prints a null comment or name as "null" rather than throwing. A test should bind a row and check three things: the date text comes from timestamp, the marker appears only when source is non-empty, and comment lands in notelist_dso while name lands in notelist_note.